When GPS tracking starts, the service ends up holding whatever GPS fix Android has cached as its current position, however stale that fix is. If a fresh network position arrives as tracking begins, the hour-old cached GPS fix overwrites it. The user then sees an old location, possibly far away, until a real GPS fix comes in. When tracking starts, the service should keep the better of the position it already holds and the cached GPS fix, so that a recent network position is not thrown away in favour of an old GPS one.

Today, after reading whether GPS is enabled and calling requestCurrentInterval, the tracking start path builds a LocationHolder from locationManager.getLastKnownLocation for GPS_PROVIDER and passes it to setLastLocation unconditionally. That runs after startTracking has probably already delivered a network fix into lastLocation, so a fresh network position gets replaced by a cached GPS fix that may be hours old. The age check that follows then works on that stale fix.

The service already has isBetterLocation, which weighs age and accuracy. So instead of adding a separate freshness threshold, I'll make the cached fix conditional. I keep it if nothing is held yet, or if the held location is not better than it. A stale GPS fix loses to a recent network fix with 50 m accuracy, while a recent cached GPS fix should still take over as before. A null cached fix must not wipe out an existing location. I'm assuming LocationHolder.create returns null for a null Location, so I guard on cachedFix being non-null before comparing. If lastLocation is null, the cached fix is used whenever one exists, which matches the current behaviour. I'll add a short comment explaining why the cached fix does not simply win.

To test this, the setUp listener needs to become a field, so the test can unregister and then re-register it and trigger tracking start again. Through ShadowLocationManager I'll give GPS a last-known fix at latitude 61.5, timed an hour ago, and the network provider a fix at 60.17, timed now with accuracy 50. I'll enable the network provider, re-register, and assert that getLastLocation reports latitude 60.17.

I need to confirm that re-registering goes through the path that delivers the network fix before the cached GPS read. If it doesn't, the test would pass or fail for the wrong reason. It is probably worth checking that existing tests where only a GPS fix is cached still see it adopted.